SwitchedFunction kind 26 cannot run today. It turns a lens provider's lenses into the carousel view's item selections, the ItemSelectedEvent items. In the compiled SwitchedFunction it throws IllegalStateException, because its body lives in the excluded cases file and depends on Observable.transform and Cast, which nothing defines. The carousel selection path, from view event to the use case's lens selection, needs this kind to work. Kind 26 should be a working case of the built class, and the excluded file should no longer carry it or its constant.

In this excluded file, apply's case 26 casts the param to LensProvider and checks it against null. It then calls getLenses().transform(new app.core2.ImageSourceFactory(21)).ofType(new Cast<>(ItemSelectedEvent.class, 0)). OP_26 sits among the moved constants. In the built SwitchedFunction, 26 falls in with 2, 4, 6, 10, 14 and 17 and throws. Observable has no transform and Cast is defined nowhere, so the body cannot simply be copied back.

I'll move the case the same way kind 9 went back in movedback3. The body goes into the built class's apply with transform read as filter, since ImageSourceFactory(21) is passed as a predicate, and ofType(Cast) read as ofType(ItemSelectedEvent.class). The comment keeps the point that only ItemSelectedEvent items get past the cast step. Here I delete case 26 and OP_26. I fix the header so the moved list ends at 17, note that 26 went back in session 35, and drop Cast from the missing names. The built class's header changes to match. Its OP_26 goes between OP_25 and OP_27, and 26 comes off the throwing group. I should check whether any import here was used only by case 26. ItemSelectedEvent and LensProvider may still be needed elsewhere in this file.

A test should cover the full path. A carousel view's selection comes out as an ItemSelectedEvent through kind 26, becomes a SelectLens through SwitchMapper kind 18, and ends as the use case's selection of that lens over the repository's lenses. Other item types on the lens stream should be filtered out, and kind 26 must not throw.